Three key checks in the input handler are named after the wrong keys. The one called "select" detects down, "star" detects the 0 key, and "down" detects left. Callers and comments in the menu and talk screens read misleadingly. The names should match the keys they detect, with behaviour unchanged.

Right now isSelectKey is true while a key event is pending and val is 8 or 21. isStarKey does the same for 10, and isDownKey for 4 or 22. The callers in MenuPanel and TalkScreen use these as the down, 0 and left checks. That is why their comments say odd things like "up and select wrap" or "select and down step forward." Fixing only the comments would leave the misleading names at every call site, so I am renaming the methods: isSelectKey becomes isDownKey, isStarKey becomes isZeroKey, and the old isDownKey becomes isLeftKey. The bodies and the consume handling stay exactly as they are.

The risky part is that the name isDownKey is reused for a different set of codes. A caller that I forget to migrate will still compile but will quietly check 8/21 instead of 4/22. So I move every old isDownKey caller to isLeftKey before moving the isSelectKey callers. Any isStarKey callers probably need a look too. I also update the comments in MenuPanel and TalkScreen that describe these keys. A test should pin down which codes each check accepts: down for 8 and 21, left for 4 and 22, zero for 10. It should also confirm each check is false when pendingKeyKind is 0, and that the dispatch order in the key handlers still produces the same tab and cursor movement.